The Purchase joke's engine path in Base currently only prints a warning when the output file already exists, then overwrites it anyway, silently destroying the user's file. It should refuse and leave the existing file untouched unless replacing is explicitly requested. Choosing clip mode "file" without giving a destination should also be rejected as an invalid clip parameter rather than failing somewhere later.

In Base, after the clip option is parsed, a non-null dest without replace only prints "出力先には既にファイルが存在します" to stderr. A comment even admits that the write below still replaces the file. So the warning is misleading. The fix is to return 1 right after that message, before any dummy resource is read or written. This matches how the other CLI path is expected to behave, where CliIT probably expects exit code 1 when output files exist. I'm also adding an early IllegalArgumentException ("clipオプションのパラメーターが不正です") when clip is FILE and dest is null. That mirrors the existing invalid-option exception instead of inventing a separate return code.

In JokesIT, the existing v3-legacy write to out.txt already works. After it, I overwrite the file with "kept" and run v3 with "o" on the same path. The test asserts a return value of 1 and that the content is still "kept". Because draw calls the method reflectively, the missing-destination case shows up as an InvocationTargetException. So I assert that, and that its cause is an IllegalArgumentException. The test must also confirm that v1 still returns -1, so the other engines are unaffected.